The home grid's click handling no longer matches the dashboard activity. The dashboard keeps its shared loading dialog and its signed-in flag as static fields named `progressDialog` and `loggedIn`. The home item click listener still refers to them by older names, so it does not build against the current activity.

The click handler should use the same dialog and the same signed-in flag as the rest of the dashboard. Behaviour must not change:
- Positions 1 and 3 are still gated on login.
- When offline, the shared dialog still shows for one second and then gives way to the "no internet" toast.

What the listener does today: for positions 1 and 3 it checks `DashboardActivity.isLoggedIn` before doing anything. For the connectivity-gated items it uses `ConnectivityChecker` and opens the fragment when online:
- position 1 opens `PostsFragment`
- position 3 opens `UserUpasanaFragment`
- the other gated items open `ChoghadiyaFragment` and `RahukaalFragment`

When offline, it calls `DashboardActivity.loadingDialog.show()` and posts a `NoInternetToast` runnable with a 1000 ms delay. The activity, though, declares `public static ProgressDialog progressDialog` and `public static boolean loggedIn`. The old names do not resolve, so the fix is to point every reference at the fields the activity actually has.

I could instead add alias fields to `DashboardActivity` so the old names keep working. I'd rather not. The show and the cancel happen in different classes: the listener shows the dialog, and the `NoInternetToast` runnables and `DialogDismissTask` cancel it after the delay. Both sides must touch the same `ProgressDialog` instance. With two names, one side could drift to a dialog the other never closes, and the user would be left behind a dialog they cannot dismiss, since the dialog is probably non-cancelable. A single name removes that risk.

The signed-in flag has the same issue: whatever sets `loggedIn` on login must be what gates positions 1 and 3 here.

Other places need the same rename:
- `NoInternetToast3` and `DialogDismissTask` cancel the dialog.
- `ChoghadiyaFragment` shows it on open.
- The remaining toast runnables (1, 2, 4) probably cancel it too and still need a look.
- Anything else that reads the login flag also needs checking.

A test should pin down four things:
- With no connectivity, tapping a gated item shows the dashboard's dialog.
- After 1000 ms that same dialog is cancelled and the "Check internet connection" toast appears.
- When signed out, positions 1 and 3 do not open their fragments.
- When signed in and online, they do.